The general-purpose clickable button type has an unhelpfully bare name, while the widget-style name belongs to a narrow item-grid close button. Every screen, button subclass and click handler should instead refer to the general button type under that widget-style name, with the item-grid close button moved out of its way. This text input screen must keep working exactly as before: the same two buttons, the same enablement rule and the same Enter-key behaviour.

This screen builds two buttons in initGui with ids 0 and 1, at height / 4 + 96 + 12 and height / 4 + 120 + 12. It overrides buttonPressed(Button), where id 1 returns to parentScreen. In keyTyped it casts buttons.get(0) to Button and enables it only when the trimmed input text is non-empty. On key codes 28 or 156 it calls buttonPressed with that same cast button. Once the base type is renamed, the overridden signature has to match the superclass. If it does not, @Override stops compiling, or worse, the screen ends up with an overload that never gets called. Both casts need the new type as well. Java has no type alias, and a leftover Button subclass kept as a shim would leave two parallel types that every cast and handler has to choose between. So I rename the type at every use instead.

The widget-style name is already taken by a small class that ItemGridScreen uses for its close button, built with (ItemGridScreen, int, int, int). That class has to be renamed first so that ItemGridScreen constructs the renamed one. The other subclasses, such as ToggleButton, HighlightButton and PigSelectButton, and the other buttonPressed and handleActionEvent overrides, move in the same step. The remaining files still need a pass to catch any leftover references. A test should confirm that the project compiles, and that on this screen button 0 stays disabled for whitespace-only input. It should also check that Enter activates button 0 and that button 1 returns to the parent screen.